The pending-share handling and several dialog identifiers use numbered names that say nothing about their meaning. The stored share intents are named as slot 1 and slot 2, and the preview-failure dialog is just "error 2". Anyone reading the login-then-share flow has to dig in before learning that one slot holds a single-file share and the other holds a multi-file share. The same is true for learning which dialog tells the user a file can't be previewed. These names should say what they hold, so the share flow and its error paths can be read and changed with confidence. Behaviour must stay exactly the same.

Today, when a user shares files from another app without staying signed in, ShareFileActivity sets the share flag and parks the outgoing intent in the ServiceContainer. A single-file share goes through setIntent_share_1 and clears slot 2. A multi-file share goes through setIntent_share_2 and clears slot 1. Later, in FileListActivity, two places check getShareFlag, clear it, and build an intent for LocalFileListActivity. One is the block after the background thread starts, and the other is further down. Each prefers getIntent_share_1 and otherwise falls back to getIntent_share_2. Both slots are cleared and the activity starts for result with request code 1660. The numbers are the whole problem. Nothing in "1" or "2" says single versus multiple, and the comment in ShareFileActivity has to explain it.

I'm renaming the container accessors to getSingleShareIntent and setSingleShareIntent, and getMultipleShareIntent and setMultipleShareIntent. The local variables become singleShare and multipleShare. The meaning then sits in the names, and the comments in ShareFileActivity can drop the "slot" wording. I considered collapsing the two slots into one stored intent with a type check. The isMultiple extra and the different extra types for str_share_path (a plain string versus a parcelable list) make that feasible. But it would change how the two paths are read, and the goal is purely clarity with no behaviour change, so I'm keeping two fields.

In the same file, DIALOG_ERROR2 with value 30000 is used in two handler branches. One is MSG_ADD_ERROR2 in the first handler, and the other is MSG_ADD_ERROR in the second handler. Its onCreateDialog case builds the dialog with the unpreview string, and the comment there already marks it as the preview error. I'm renaming it to DIALOG_PREVIEW_ERROR and keeping the value, so any saved dialog state keeps working. The handler message constants in DMVController keep their names here. While touching DMVController I'm also renaming gotoSettings_2 to gotoSettingsFromFirstSignIn, because it puts "fromFirst" into the intent. Its callers need a look so they use the new name.

The edge cases belong to the existing logic, and I'm deliberately not changing them. The single-share intent still takes precedence. The else branch still assumes the multiple-share intent is non-null, and the comment above the first block states that as a precondition. The flag is still cleared before the local browser opens, and 1660 still finishes this page on return. Both FileListActivity blocks need identical edits so they don't drift. The comment "singleShareIntent takes precedence" has to match the new accessor names.

What else has to change: ServiceContainer itself needs its fields and accessors renamed. Every other caller of the old accessors and of gotoSettings_2 must be updated, or the build breaks. A project-wide search for Intent_share_ and for gotoSettings_2 should come back empty afterwards. The renames are mechanical, so the compiler catches any misses.

A test should pin down the unchanged behaviour across the sign-in flow. A single-file share stored before login should reach LocalFileListActivity with BUNDLE_KEY_SHOW_SHARE_UPLOAD and the string str_share_path. A multi-file share should arrive with isMultiple and the parcelable list. After either one, both stored intents should be null and the share flag false. A preview failure should still show the unpreview dialog.